HomeActivity crashes when it falls back to sending the user to LoginToPartnerActivity and no user object is present. The auto-login request should also use HTTPS like the other endpoints moving over. The fallback must open the login screen and reset the remembered-login flags without crashing.

The auto-login in HomeActivity builds a parameter map with tags, ismd5pwd and accounttype and posts it through OkHttpUtil to a plain http URL. In the fallback branch that starts LoginToPartnerActivity for result 654322, it calls user.setUserPwd("") unconditionally, then clears isAutoLogin and isRemember in sharedPreferences. If user is null there, which is probably what happens when nothing was saved, that call throws before the flags are reset. I'll switch the login URL to the https scheme to match the other requests being moved over, such as the password update.

I'll wrap only the setUserPwd call in a null check rather than returning early from the branch. The login screen still has to open and both preference flags still need clearing whether or not a user exists. A test should drive this branch with a null user and confirm three things: no exception is thrown, LoginToPartnerActivity is started, and isAutoLogin and isRemember end up false. It should also confirm the login post goes to the https address.